Several classes, RevealAction among them, type their state holders as `m0.b1_2`. That name is unclear and hides that these are Compose mutable states. They should refer to Compose's `MutableState` (and `State` for read-only ones) so the code is readable and matches the runtime API.

RevealAction keeps an `action` Function0 and a `visibleState` typed as `b1_2`. When `reveal()` runs, it sets that state to `Boolean.TRUE` and then invokes the action. Only `setValue` is called on it. Elsewhere, `p1` is documented as Compose's mutableStateOf, so `b1_2` is probably just `MutableState` under an opaque name. Because every holder of that type uses the odd name, nobody reading the code can tell it is reactive state. I am replacing the import and the field, constructor parameter and local types with `androidx.compose.runtime.MutableState`. That is cleaner than adding a wrapper or alias, since the runtime interface already has `getValue`/`setValue`.

This is not a local edit. Every class that passes or stores these states has to switch at the same time, or the types won't line up: StateEffectBinder, ToggleBooleanAction, SelectedColorLambda, FlagSetter, ObserveLoadingStateTask, NavLambdaAction's casts, the remembered local in `b0_2`, and the `p1` return type. The `i3_2` reads in DeferredActionLambda become `State`. Behaviour should stay the same. A test should check that `reveal()` sets the state to true before it invokes the action.